The ForgeRock Retrofit factory is written against unclear names (a_2, u_2, e_2) instead of the real Retrofit, javax.inject Provider and Dagger null-check types. It should use those real types like the other module factories, so it reads clearly and wires into the rest of the graph.

Right now the factory implements nb.a_2. Its static provideForgeRockRetrofit returns td.u_2 by passing module.provideNoAuthRetrofit() through e_2.d and casting, and get() forwards to it. What those names are is unclear. From how they are used, a_2 behaves like a provider interface with get(), u_2 is the Retrofit instance, and e_2.d looks like the non-null check applied to a provides-method result. I am moving the sibling factories (auth, plain, new-contract, and the API factories that consume a Retrofit provider) to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. Leaving this one on a_2 would mix two provider contracts in the same graph, so I switch it too rather than keep a local alias. Provider stays raw, matching the others, and the module field and constructor keep their current shape.

Behaviour should not change. It still takes no inputs and forwards to provideNoAuthRetrofit, and a null result should still fail through the provides-null check. The component and anything still typed against a_2 or u_2 need a look. A test should check that get() returns the module's no-auth Retrofit, that a null result throws, and that the factory can be passed where a Provider is expected.